Under the default legacy graphics mode, Fresco cannot show received pictures in tests. Robolectric's bitmap factory ignores the bitmap passed in through `inBitmap`, and Fresco's decoder, which always supplies one from its pool, rejects any other result. The chat test that opens a received picture in the viewer should pass without native graphics mode.

Today `getExtraShadows` checks whether the declaring class or the test method carries `@GraphicsMode`. If either does, it drops `ShadowFontPaint`, because native graphics measures fonts itself. `receivedPictureOpensInTheViewer` is currently annotated NATIVE, probably so that Fresco's decode into a pooled bitmap works. Under legacy mode, `ShadowBitmapFactory.decodeStream` returns a new bitmap whatever `inBitmap` holds, and Fresco refuses that bitmap. Rather than keep per-method native mode, I'll add a `BitmapFactory` shadow that extends `ShadowBitmapFactory`. It decodes as usual, then reconfigures the reused bitmap to the decoded width, height and config and copies the pixels into it. When `opts` is null, `inBitmap` is absent or decoding fails, it returns the plain result unchanged.

This shadow only makes sense in legacy mode. Native mode already decodes into the given bitmap, so I register it only in the non-native branch, next to the font shadow. Since no method needs native mode any more, I'll reduce the check to the class-level annotation and drop `@GraphicsMode` from that test. The viewer test itself pins this down: a received picture must open under legacy graphics.